The generated Epoxy model classes, ShopModelModel_ among them, override EpoxyModel callbacks under single-letter names such as c, g, h, j, k, l, m, n, u, v, x, a and b. Their parameters are plain Object instead of the model's view type. These names do not match the callbacks the Epoxy library declares. So the @Override methods do not line up with what the library calls, and the models cannot be used as real Epoxy models. Each of these classes should override the library's actual methods with correctly typed signatures, so that the models build and behave as Epoxy expects.

Today ShopModelModel_ and the other classes that implement GeneratedModel use short, unclear method names for each EpoxyModel hook. c(EpoxyController) calls controller.addInternal(this) and then d(controller), and after that checks the assigned bits. h(Object, EpoxyModel) casts to ShopModel and falls back to g(object) when the previous model is not a ShopModelModel_. j builds the view, k throws for the missing layout, l returns totalSpanCount, m returns 0, and n(long) chains to super.n. b and a call y(position, message) for the pre-bind and post-bind state checks. None of these names match anything EpoxyModel declares, so every @Override points at nothing the library will call.

The fix is to make each override use the real callback it stands for, with the real parameter list. c becomes addTo, which calls super.addTo and then addWithDebugValidation in place of addInternal and d. I still need to look at what EpoxyModel.addTo does, to be sure that calling it and then addWithDebugValidation does not register the model twice. g and h become the two bind overloads, typed on ShopModel. x becomes unbind, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType and n becomes id. The odd ones need care. u takes only an Object today, but onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. b gains an EpoxyViewHolder and moves position to the end as handlePreBind, so the file needs that import. a becomes handlePostBind(view, position). y becomes validateStateHasNotChangedSinceAdded, whose argument order is message first and position second. If I swap only the names and not the arguments, the calls will not compile.

I considered keeping the short names and adding real-named overrides that delegate to them. That would double every method and keep the confusing names around, so a straight rename is cleaner. The casts such as (ShopModel) o become redundant once the parameters are typed. They are harmless, though, and leaving them keeps the edit mechanical across many files.

Inside the bodies, the fallback in the diffing bind must now call the single-argument bind(object). If I rename the callee but leave the call as g, the method will not resolve. Because both overloads share the name bind, I have to check that the two-argument form picks the one-argument overload and does not recurse. It does, because of arity. Several comments still refer to g and j by their old names. They will read oddly afterwards, but they do not affect behaviour.

The same treatment applies to EvreVelItemPlaceholderModel_, BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_ and the other model classes in the project. BalancePlaceholderViewModel_ also calls balanceTitle.c(context) on a StringAttributeData. That call has to become toString(context), so the rename reaches library types other than EpoxyModel too. Any other StringAttributeData use probably needs the same change and still needs a look.

A test should pin down the following for each model. The class compiles against the Epoxy API. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height layout params. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount whatever the position. getViewType returns 0, and id(long) returns the same instance. Binding against a previous model of a different type must push every field through the full bind. unbind must clear the click listeners on a recycled ShopModel. Changing a field between addTo and handlePreBind must raise the "changed between being added to the controller and being bound" message.